Two behaviours in the keystore tool are wrong and untested. On devices without keystore support, RsaSigner.verifyWithAlias reports a signature as verified even though nothing was checked. And decrypting input that is a serialized object of some unrelated type, rather than our own compounded data, does not fail clearly. Both should fail, with decryption rejecting the input as an invalid argument, and the tests should keep them that way.

In RsaSigner, the branch taken when KeyStoreUtils.isKeyStoreSupported() is false sets result to true and returns. That answers "verified" for any input on old devices, which is simply the wrong answer: no check ran, so the result must be false. The fix is to return false there. In CompoundedData, the custom readClassDescriptor only remaps descriptors whose name contains "CompoundedData" and passes every other class through. So a stream holding, say, a java.util.Date is read as whatever it is. I'll refuse any descriptor that is neither CompoundedData nor "[B", the byte array its fields use, by throwing InvalidClassException. An explicit allow-list fits better than catching a ClassCastException later, because it stops reading at the first foreign class. I still need to check that decryptWithAlias turns this IOException into the IllegalArgumentException callers already get for bad input. It probably does, through the same path that handles other failures during reading.

For tests, I'll extend KeyStoreToolTest. In the decryption case, I write a new Date() with an ObjectOutputStream and assert that decrypting those bytes under "exactSave" fails with IllegalArgumentException. In the signer case, I use ReflectionHelpers to set Build.VERSION.SDK_INT to 17 so the keystore counts as unsupported. Then I assert that verifyWithAlias on a zeroed 256-byte signature returns false. The original SDK_INT goes back in a finally block so the other tests are not affected.